The action handler behind the card entry screen's buttons no longer fits the reorganised card form. The entry fragment sits in a different package, and the view model now offers the card result under another name as LiveData. Card number validity is now a property. The handler should keep working as before: it checks the number and CVV, hands the finished PaymentCard to the flow, and on the address form fills in the default country, Germany.

Today the handler imports CardEntryFragment from app.creditcard.flow.entry, and the other observers are moving to app.creditcard.entry, so that import has to follow. In the confirm branch it reads viewModel.paymentResult, calls cardNumber.isValid() as a function, and delivers the card through paymentResult.i(c), a member whose name is unclear. The country prefill gets its Resources through fragment.u(), which is also unclear. I'll point each of these at the current API. The result holder becomes viewModel.cardBrand, and the card goes to it with postValue. Validity is read as the isValid property, as in the new CardNumberModel, which probably backs viewModel.cardNumber; I still need to confirm that. The prefill reads plain fragment.resources.

I choose postValue over setValue because it is correct from any thread. It dispatches to observers on a later main-loop pass rather than at once. The autofill commit that follows the card delivery does not depend on that ordering, but it is worth a look. The button-disable and reset delay, the check on number and CVV validity, and the API 26 guard around AutofillManager all stay as they are. A test should show three things. With a valid number and CVV, one PaymentCard with the typed number, expiry and CVV reaches cardBrand's observers. An invalid number still throws from the check. The country field gets the Country_DE text.